Two things go wrong in the smartspace view. First, with the "pref_smartspace_text_shadow" setting turned off, the title, subtitle, weather and clock text still draw a shadow, in an odd colour, when they should have none. Second, when the weather service returns the current temperature as a whole number with no decimal part, the weather line is not shown at all. Users who choose a city (for example Paris) can end up with no weather, only because of how the number is written. Both should work: no shadow when the setting is off, and the temperature shown either way.

Two bugs here have the same root: a value is handed over in the wrong form. When the text-shadow preference is off, the view sets `ambientShadowColor` and `keyShadowColor` on the `shadowInfo` of each `DoubleShadowTextView` (`titleText`, `subtitleText`, `subtitleWeatherText`, `titleWeatherText`) and on `clock`. It sets them to `android.R.color.transparent`. That is a resource identifier, not an ARGB colour int. The field takes it as a colour, so the shadow is drawn in whatever colour that number decodes to, not as invisible. The weather parser does `(Double) main.get("temp")`, and its own comment says an integral value fails the cast and is caught below. So a reply with a whole-number temperature ends in the catch, and the weather line is probably never filled in.

For the shadows, I could resolve the resource through the context to get its colour. That adds a lookup for a constant the framework already gives as an int. `Color.TRANSPARENT` is exactly the value wanted, so I import `android.graphics.Color` and use it in both blocks: the one with the title and subtitles, and the one with `titleWeatherText` and `clock`. Each block changes the ambient and the key shadow, and both still need to be zero.

For the temperature, the JSON library gives back either an Integer or a Double depending on how the number is written. Casting to one boxed type is fragile. I could check `instanceof Number`, or use `main.getDouble`. I go with `Double.parseDouble(String.valueOf(main.get("temp")))`. It accepts an integer, a decimal and a numeric string the same way, and it stays close to the current line. The rest of the conversion for `pref_temperature_unit` still works on a `double`, so nothing after that needs to change. I replace the old comment, because its statement that integers fail would become wrong.

Edge cases: a missing "temp" key still throws from `get`, as it does now. A value that is not a number would now throw `NumberFormatException`, not `ClassCastException`. I still need to check that the catch around this block covers that too, so a bad reply does not crash the view. Whole and decimal temperatures should then give the same formatted result after the unit conversion. The `id` field still uses a plain `(Integer)` cast. I leave it alone, because weather condition ids are whole numbers.

The test should pin down the failing case. Set "pref_weather_owm_location" to a city whose reply carries a whole-number temperature. Build the launcher activity and poll the main looper until `titleWeatherContent` is visible. Then assert that `titleWeatherText` reads "18°C". This covers the integer path from start to end, including the unit conversion. The existing case for an unknown place should still show no weather. A further check worth adding is that, with the shadow preference off, the shadow colours on these views read as zero.